On the screen that offers to continue or start a new exam (PantallaContinuarNueva), accepting a new exam leaves that screen open underneath the new one. The new exam clears the failed questions, but when the user comes back the screen still shows the options it computed when it first opened. It may offer to review failed questions that no longer exist, or miss a review that now exists. The options should match the current state of the saved data every time the screen is shown again.

Today the options screen decides which buttons to show from the database, probably once when it is created. After the user taps "nuevo" and confirms the dialog, a new exam starts on top of it and deletes the rows in FALLIDAS. The options screen is only paused, not rebuilt. So on return it keeps the old visibility for pant_selec_fallidas, pant_selec_repaso_cont and the rest. The cause is that the visibility is worked out at creation and never again. The fix I plan is to redo that calculation each time the screen comes back to the foreground. That needs a look in the activity itself. It beats finishing the screen on accept, because the user should still be able to step back to it.

The test should drive the real lifecycle, not rebuild the activity from its intent. I keep an ActivityController built from the opcionesDe(2000) intent and call setup. Before anything else it checks the starting state: fallidas visible, repaso_cont hidden. Then it taps nuevo, presses the dialog's positive button, idles the main looper and moves to the next started screen with siguiente. I confirm that FALLIDAS is empty for real, so the test does not pass by accident.

To show that the screen reads fresh data and does more than hide a button, I insert a repaso for 2000 before returning. After control.pause().resume(), nuevo_cont must be visible, fallidas must be hidden and repaso_cont must now be visible. Both directions are covered: an option that goes away and an option that appears.